The settings feature module does not build. The main settings screen calls helpers that it cannot reach: its intent handlers, the list content and the multiple-choice sheet content are either private to other files or called under names that do not exist. It also uses Material 3 bottom-sheet APIs without opting in to them, and it passes the snackbar state to the scaffold under the wrong parameter name. I want the screen to compile again and behave as it did before: same list, same multiple-choice bottom sheet, and the same dismiss behaviour. The notification settings screen in the same package should compile too.

Right now `SettingsScreen` passes `settingsScreenIntentListener(...)` and `settingsScreenMultipleChoiceListener(...)` into `SettingsView`. `SettingsView` calls `settingsViewContent(...)` inside the `Surface` and `settingsViewMultipleChoiceSheet(...)` inside the `ModalBottomSheet`. None of these lowercase functions resolve. The behaviour lives in classes next to this file, such as `SettingsScreenIntentHandler`, `SettingsScreenMultipleChoiceRef`, `SettingsViewContent` and `SettingsViewNestedDismissHandler`. Those classes are `private`, so this file cannot see them. The scaffold call also uses `snackBarHostState` where the parameter is `snackbarHostState`, and the experimental `SheetState`/`ModalBottomSheet` usage has no `@OptIn(ExperimentalMaterial3Api::class)`.

I could write top-level wrapper functions under the missing names. But that only adds a second layer around classes that already do the job. Instead I make those classes `internal` and construct them directly. `SettingsViewContent` is a function-typed class, so I invoke the instance right away with `()` inside the `Surface`. For the sheet body, I call `MultipleChoiceBottomSheet` directly and give it a `SettingsViewNestedDismissHandler` built from `scope`, `bottomSheetState` and `showBottomSheet`. `multipleChoiceBOResult` can be null before the first emission, so I pass `DataResult.Loading` in that case. That way the sheet shows a loading state instead of failing on null. The existing comment says the sheet stays in composition until `dismissBottomSheet` confirms it is hidden, and that rule is unchanged. Only the way the dismiss handler is reached is different.

`dismissBottomSheet` is private here, and the dismiss handlers call it as an extension on `scope`. It is actually a plain function that takes `scope` as its first argument. So I make it `internal`, annotate it with the opt-in because it takes a `SheetState`, and change the handlers to call `dismissBottomSheet(scope, bottomSheetState, showBottomSheet)`. Some files in another package probably need an explicit import of it as well. `SettingsView` gets the Material 3 opt-in too. The notification screen needs the same kind of fixes: the opt-ins, `DataStatus(dataResult = ...)`, and the real view-model method names `intent` and `setMultipleChoice`. I should still check that `bo = settingsBO.data!!` is really non-null at that point and not just a way to silence the compiler. The preview also needs its mock settings and no-op listeners as `internal` values that this package can reach.

The main check is that the module compiles and `SettingsPreview` renders. After that, a UI test should confirm three things. Opening a multiple-choice setting shows the sheet. Dismissing it from inside the sheet or with back hides it and clears `showBottomSheet` only after it is hidden. A null multiple-choice result shows loading instead of crashing.